The extra-charge screen and the stock-check child-item listener are cluttered with explicit casts on items they fetch, such as casting adapter items to PurchaseExtraChargeEntity and groups to CheckGoodsGroup. These casts are noise and probably draw "no cast needed" warnings. The code should read cleanly without them, and the behaviour of choosing a payment type or editing check products must stay exactly as it is.

In the extra-charge activity, opening AccountsTypeListActivity passes along the current row's paymentType. The result handler then writes paymentTypeId and name onto the row at initPosition. Every one of these reads goes through purchaseExtraChargeAdapter.getItem(initPosition) cast to PurchaseExtraChargeEntity?. The check-add listener does the same with activity.groupList[parentPosition] cast to CheckGoodsGroup before it reads products. The element types probably already resolve to these classes, so the casts add nothing except visual weight. I want to drop them so the safe-call and not-null access work directly on the returned type. I should confirm that getItem and groupList really are typed that way, or the build will fail.

I'm deliberately not restructuring the code. I could hoist getItem into a local or use let, but I want this to stay a pure cast removal so the behaviour is easy to verify. So I keep the existing null check, the !! assignment, the separate safe-call for paymentTypeName, and notifyItemChanged(initPosition). A test should check that picking an accounts type still sets both paymentType and paymentTypeName on the tapped row. It should also check that switching past the last check product still shows the toast and clamps initPosition to products.size - 1.